Icons are looked up through ImageCache by bare integer positions such as 0, 15, 75 and 104, scattered across the UI code. Nobody can tell which image a call shows, and reordering the image list silently breaks every caller. Icon lookups should read by meaning and stay correct if the ordering changes.

Right now FileCheckData.getIcon switches on getIconIdx and, for cases 1, 2, 4, 5, 6 and 7, calls ImageCache.getIcon with raw numbers. Cases 0 and 3, and any unknown index, fall through to the base class icon. The same pattern shows up in the main frame, the log panel, the selection popup menu, the exclusions and schedule panels, and the options tree. Nothing ties a number to its picture. For example, 15 is used both for an excluded file here and for error lines in the log, and a reader can only find that out by checking the image list.

I give each image a named constant inside ImageCache and replace every literal with its name: DENIED_FILE, EXCLUDED_FILE, FILTER_INCLUDED_FILE and the three FILE_PROFILED_* names here. I prefer this to an enum because getIcon still takes an int, so callers change only at the call site. The trap is that each constant must hold exactly the number it replaces. A test should check that every constant resolves to the same icon that the old literal returned. It should also check that cases 0, 3 and unknown indices still use the base class icon.